Connection request cards are looked up and pruned by exact source path, so cards stored under nested paths below a given path are ignored. Reading a path should return every card at or under it. Pruning a path should drop the cards beneath it whose paths are no longer valid, so stale nested cards do not linger.

Today both `getAllInPath` and `deleteRemovedNodesForPath` compare `sourcePath = ?`. The read therefore only ever returns cards whose path equals the argument exactly. The delete is worse. It removes rows with that exact path only when the path is not among `validPaths`, so when the caller includes the path itself, nothing is deleted, as the current KDoc says. Cards sitting on descendant paths are never seen or cleaned up.

I'll switch both to a prefix match with `sourcePath LIKE ? || '%'`, keeping the `NOT IN (validPaths)` filter on the delete. That way it removes only rows under the path that aren't listed. The abstract DAO's `@Query` text and the implementation's SQL strings have to change together, and the delete's KDoc needs rewording.

Some caveats need a look. `LIKE` treats `%` and `_` in the path as wildcards, and it ignores ASCII case by default. A bare prefix like "a/b" also matches "a/bc", not only children. Tests should pin down that a parent path returns itself plus nested cards but not unrelated ones, and that deleting keeps valid nested paths while removing unlisted ones.